Test assertions that read text columns back from the database have to wrap each column in CAST(... AS VARCHAR) before comparing it with a Java String. That wrapper clutters every query. Plain selects of data, title, message and similar columns should come back as ordinary strings, so the tests can read stored values directly.

Today the answer and reply tests in Beltavik_answer_post_test query with CAST(data AS VARCHAR) AS data. The question and settings tests do the same for title, data and message. The cast is there because, left alone, these long-text columns probably come back from Db.row as a non-String object, such as a CLOB. A Map.of(...) holding Strings would then not equal the row. Patching each query works, but every new test has to remember the wrapper, and forgetting it gives a confusing equality failure rather than a clear error.

I would rather have Db.row convert large-text values to String once, in the helper. That code still needs a look to confirm how it builds the row map. With that conversion in place, each test can just say SELECT data, multi_id, photo. The same cleanup goes in the question-post and settings tests. The tests should keep comparing the full Map.of(...) so that any non-String value still fails. Text containing pipe markers like "|Sam|" should survive unchanged.